The swipe-versus-tap threshold in the touch handlers uses a constant named MAX_ITEMS, so a pixel distance reads like an item count. Other constants are misnamed in the same way. The threshold should carry a name that says what it measures, so readers and future edits don't misuse it.

In KinhFragment_ViewBinding, on ACTION_UP, the handler compares the distance from touchStartX/touchStartY to the release point against Constants.MAX_ITEMS on each axis. If either distance is greater, it returns false, so the list gets the drag and nothing toggles. The value is 50. The name is the only problem, and the comment beside the check has to say outright that MAX_ITEMS "is used as" the threshold. The same number also drives the detail fragment, the day calendar swipe, and the label stepping. Nothing about it says "items".

I am renaming the field in Constants to SWIPE_DISTANCE and keeping it at 50. I am not adding a second constant, because these handlers should keep sharing one threshold. The rest of this cleanup probably goes the same way: MAX_RETRIES becomes ITEM_SPACING and TIMEOUT_SECONDS becomes RINGTONE_LIST_LIMIT, each with its value unchanged. Every reference has to be updated together, including comments that mention MAX_ITEMS, and any remaining uses elsewhere in the project still need a look. Because the comparisons stay strictly greater-than, a move of exactly 50 pixels still counts as a tap. A test should confirm that boundary, and that 51 pixels on either axis returns false.